When a Bard archetype such as Cultivator changes the class's skill list, for example by adding or removing Survival, the class-skill map is updated but the character's skill display does not refresh. Archetype skill changes should show up immediately and consistently for Bard and the Barbarian variants.

Today cultivator, and the other Bard archetype method that edits classSkills, change the list in place. They remove the className entry from getHashMapClassesAndClassSkills and put it back, and then stop. The old comment even says that, unlike Luring Piper, no updateClassSkills call follows. So the map holds the new skills while the SkillsManager's derived class-skill state stays stale until something else triggers a recompute. That gap is the bug. I'll make both methods call updateClassSkills after the re-put and drop the outdated comment. Barbarian and UnchainedBarbarian have the same remove/put pattern without the refresh, so their archetype methods get the same call.

A broader option is to have the SkillsManager detect changes to the map itself. That would be a larger refactor, and one explicit call already matches how Luring Piper does it. Both the add and remove branches have to refresh. A test should apply and then unapply Cultivator and check that Survival's class-skill status changes both ways.